The streaming utilities still get their shared services through the old ServiceLocator2 entry point. This covers the network connection manager, shared preferences, the core and others. Other parts of the codebase are moving to the newer service accessor, so this class and its siblings in the streaming and application-model code should be moved to it as well. Otherwise the code keeps depending on a locator that is being retired, and two ways of reaching the same services exist side by side. Behaviour must not change: connection checks, test-mode preference reads and restriction defaults should all produce the same results.

In IpLinearStreamingUtil, several places reach shared services through ServiceLocator2. Both streaming-availability paths take `isConnect` from `getNetworkConnectionManager().checkConnection()` before they read the station's StreamingRequirements. The partner-station-id check reads the "testIPLinearMissingPartnerStationId" preference, but only when test mode is on and field 2020 is present. The out-of-home restriction logic reads "testStreamingOOHRestrictionPrefKey" under test mode. The task is to point each of these at CoreServices, the accessor that the rest of the project is moving to.

I am deliberately keeping the swap mechanical. I could inject the connection manager or the preferences into these static helpers, or cache `getSharedPreferences()` in a local. Either would reshape call sites and could change the timing of lookups. The comment in the first path is a good example: the connection state is read before the requirements so that it is captured even when the device-type check ends the method. I want that ordering kept exactly, so each call stays where it is and keeps its argument list. That includes the default `false` values and the preference key strings. The `&&` short-circuit around `IpStreamingUtil.isTestModeEnabled()` also stays as it is, so the preference is still only consulted in test mode.

The same rename has to happen everywhere ServiceLocator2 is used. That includes StreamingSessionController (test URL, connection checks, session delete, the connection timer, app info for DEVLANG, and SOCU debug prefs), IpStreamingUtil, TranscoderMindStreamingSessionModelImpl and ApplicationModelImpl. In ApplicationModelImpl the parental-controls model is still created twice in the standby path. That duplication is outside the scope of this change, and I am leaving it alone. I still need to check that CoreServices exposes every getter the old locator offered, including `createParentalControlsSettingsModel`, `getSideLoadingManager` and `getVoiceAssistantModel`. I also need to check that each file resolves the class correctly, whether by the `unnamed.` qualifier or by an import.

Tests should confirm that nothing changes in behaviour. With the connection manager reporting offline, `isConnect` should be false in both paths. With test mode on and the OOH preference set, the restriction should be BLOCKED. With test mode off, the preference should be ignored. The missing-partner-station-id flag should be true when field 2020 is absent, and it should follow the test preference only when test mode is enabled.